The abstract MapiMessageConverter no longer lines up with the MailMessage, MapiMessage and property-bag members it calls. Several members it uses have been renamed or reshaped. The message encoding is now stored as an encodings value rather than as a codec, and subject encoding is applied differently. Until the converter catches up, the MAPI-to-MIME conversion path cannot build. I want the converter brought back in step with those APIs so that MSG/TNEF conversion behaves as before: subject and body encodings are preserved, the RTF body is decompressed, the HTML preference is kept, and headers load.

The converter builds a MailMessage from a MapiMessage in a few stages. It first keeps the original TNEF on the message and sets the message codec from the store code page. Then it normalises the subject and attaches the subject encoding. populateBody reads the compressed RTF, decodes it with the store code page and decompresses it. It sets the HTML body and records whether HTML is preferred. Finally it loads transport headers into the message from a memory stream. Each of these steps calls a member whose name or shape has moved underneath it.

The need is alignment, not a change in behaviour. The MapiMessage side already reads the mail message's encoding with EncodingUtils.fromEncodings(message.getValue()). That tells me the encoding now lives in an encodings value, not in a codec. So instead of setCodec(encoding), I pass the provider through EncodingUtils.toEncodings and store it with setValue. Subject encoding follows the same pattern through applySubjectEncoding. The charset parsing used inside the RTF branch now yields an encodings value from MailMessage.parseContentLocation, which I turn back into an EncodingProvider with fromEncodings. That keeps the existing null check on bodyCodec meaningful. Whether parseContentLocation can return null, and whether fromEncodings tolerates that, still needs a look. If it throws, the null guard would never be reached.

The rest are straight renames, and I keep the surrounding logic untouched. The TNEF reader setter is now setTnefReader. getCompressedRtf on the property bag becomes getCompressedData. storeCodePage on the source becomes cachedCodePage, including the check against 20127 that chooses between splitting MIME parts and using the unescaped bytes as-is. The message fields change from bodyHtml to hasHtmlBody and from bodyText to textBody. getStoreEncoding becomes getStringEncoding, and loadHeaders becomes loadFromStream3. The recovery call in populateBody's RuntimeException handler moves from flush to ensureLoaded. I am treating that as the same operation under a new name, but I should confirm it still leaves the message in a usable state after a failed RTF decode.

I considered adding thin wrappers on MailMessage that keep the old codec-style setters, which would leave the converter untouched. That would leave two ways to set the encoding that can drift apart. The MapiMessage side already goes through getValue and fromEncodings, so converting at the call sites keeps a single representation. The companion changes in MapiMessage follow the same approach: loadWithOptions, loadWithOptionsQuiet, isEmptyReadReceipt, toMimeString and the encodingIgnored flag. The two files need to move together.

Edge cases are mostly about encoding round trips. The first is a null provider from getEncodingByCodePage reaching toEncodings. The second is an ASCII-only header value, which still selects EncodingProvider.getAscii(). The third is a subject taken from getNormalizedSubject when getSubject is null. The fourth is a message with plain-text body bytes and no compressed data, which takes the early-return path that sets the HTML body from the text property.

A test should convert a representative MSG and a TNEF-wrapped message and pin down several things. The TNEF reader should still be attached to the result. The message encoding should read back through getValue as the store code page's encoding. The subject should carry its encoding and have no CR or LF. The HTML-preferred flag and text body should match the source. Headers should be populated from the transport header stream. A fixture using code page 20127 with RTF content should also go through the split-MIME-parts path without regressions.